The audio cut picker misbehaves when its activity is re-created, for example on rotation or after process death. The pages the system rebuilds lose their cut type and folder. Each rebuilt page also leaves behind one more listener for local-file changes, so listeners pile up. Separately, the simulated progress on the loading dialog keeps ticking after the dialog closes, in both the picker's pages and the split editor. The picker should come back with the same pages and exactly one listener per page. Progress should stop when its dialog goes away. Tests should cover this.

Today CutSelectFragment keeps mType and mFolderType as final fields that only the two-argument constructor sets. When the activity is recreated, the FragmentManager rebuilds fragments through reflection, and that needs a no-arg constructor. The fragment has none, so restoring pages fails or ends up with no type or folder. The page also registers a new DataSourceChangeReceiver with LocalBroadcastManager when its view is set up, and nothing keeps a reference to it, so it can never be unregistered. Every rebuild adds another receiver. The progress runnable posts itself to the main looper and increments mProgress while it is below 99, with no check on whether the dialog is still open.

My fix follows the usual Fragment pattern. The constructor also stores type and folderType in the arguments bundle. I add an empty constructor, and onCreate reads the two values back from the arguments. The fields stop being final. I considered making the activity or its pager adapter re-inject the values after a restore, but the arguments bundle survives process death, so it is the more robust choice. I keep the receiver in a field and unregister it in onDestroyView, matching where it is registered. The runnable now returns early if the fragment is not added or the dialog is missing or not showing. mProgress resets to 0 at the start, so a second operation starts from zero. CutActivity gets the same dialog check.

This lines up with related fixes elsewhere in the project. FFmpegHelper now builds its ffmpeg command as an argument list, so an output path containing a space stays one argument. The CutActivity test covers a file named "my song.mp3".

The tests should pin three things. After controller.recreate(), the support fragment manager holds CutSelectFragments with mType 3 and folders "OTHER" then "-1". The number of DataSourceChangeReceivers counted through the LocalBroadcastManager's mReceivers map stays the same across the recreate. After a conversion finishes, idling the main looper for a second leaves the page's mProgress unchanged.